The live test for the basketball match page fails when the Lakers row shows more than one number, for example a total plus per-quarter scores. The assertion should accept a row with one or more space-separated numbers after the team name, so the test reflects real match data.

Right now the basketball check in LiveTest reads the texts from the match info window and requires a segment of the form "| 湖人  " followed by exactly one run of digits and then " |". That works only when the score row holds a single number. When the page renders several numbers for the team, such as quarter scores next to the total, the regex no longer matches. The whole assertion fails even though the handicap text and the "篮球老李" anchor are present.

I want to loosen only the score part of the pattern. It should accept the first number followed by zero or more groups of a single space and digits, still framed by the pipes and the double space after 湖人. I'd rather keep the pattern than drop it or use a plain contains, because a malformed row with no digits, or one with text in it, should still fail. The other conditions and the esports check stay as they are.